The chat file-message provider extends a base type imported from `providerbase`. That type doesn't line up with the BaseRecyclerViewAdapterHelper item-provider API, and it passes rows as untyped `Any`. It should sit on the library's `BaseItemProvider`, typed to `EMMessage`, matching the other chat providers and binders that are moving the same way.

`FileMessageProvider` extends `ChatHostAccessor`, which is imported from `providerbase`. Its `convert(holder, item: Any)` immediately casts the item to `EMMessage`. Other providers in this move (`MessageBaseProvider`, `BaseSystemProvider`, the advisory binders, `RobotListBinder`) are being rebased onto `com.chad.library.adapter.base.provider.BaseItemProvider`, each with a concrete type argument. This one should follow so that all rows share one adapter contract.

I'll keep the `ChatHostAccessor` name as an import alias for `BaseItemProvider`, so the name in the class header and any other uses of that name stay untouched. I'll parameterize it with `EMMessage` and narrow `convert` to take `EMMessage`. The existing `item as EMMessage` becomes redundant but does no harm, so I'll leave it rather than widen the edit.

`failView` and `progressView` still hold whichever row was bound last. That is unchanged here, but it still needs a look later. I also need to check that the subclasses' overrides and any `layoutId` or `itemViewType` members match the library's property-style API.

A test should bind an `EMMessage` file row through the adapter and confirm it renders.